The add-photo panel in the freestyle editor can show the wrong photos for the selected album. If the user switches albums quickly, or the media library changes while a load is running, the grid may show one album's photos under another album's name, or a result that is already out of date. The photo, album and selection state is also changed from a background thread while the UI thread reads it. The panel should always show the photos of the album that is currently selected. Slower loads that finish late must not overwrite newer ones.

Today both refresh paths do their work on the IO executor and hand off to the UI thread only at the end. In the data-change path, the background runnable assigns `allPhotos` and `allAlbums` and changes `currentAlbum`: it resets it to null if the album has gone and falls back to the first album. It also fills `albumPhotos`. The UI runnable then reads all of these fields. `loadAlbumPhoto` works the same way. It reads `currentAlbum` on the background thread, writes `albumPhotos` there, and then on the UI thread reads `currentAlbum` again to set the name and the adapter.

Two things go wrong. First, fields the UI uses are written off the main thread. Nothing orders those writes against UI reads, or against a user tapping another album. Second, `loadAlbumPhoto` reads `currentAlbum` twice at different times. Suppose the user picks album A and then album B. A's query can finish last and leave A's photos in `albumPhotos`, while the UI shows B's name. Or the UI callback for A runs after `currentAlbum` has become B and shows B's name with A's photos.

My fix is to keep only the queries on the background thread and make every field assignment on the UI thread. In the data-change path, the background thread fetches the photo and album lists into locals. The UI runnable then assigns `allPhotos` and `allAlbums` and applies the missing-album fallback for `currentAlbum`. If no album is left, it empties the grid with a null list. Otherwise it calls `loadAlbumPhoto` instead of querying album photos inline, so there is one code path for album contents. `loadAlbumPhoto` captures `currentAlbum` into a local before it submits work, and it queries only for that album. Bucket -100, the all-photos album, needs no query because it reuses `allPhotos`. On the UI thread it drops the result if `currentAlbum` is no longer that same reference. This makes the newest selection win. I prefer this to locking or to cancelling futures, because the executor gives no cancellation handle here and reference checks are cheap.

Edge cases follow from this. The stale check compares references, and that is fine because `currentAlbum` changes only by reassignment. After a data change where the album still exists by `equals`, the old instance stays selected and its pending load still counts. For bucket -100, `allPhotos` has already been updated on the UI thread before `loadAlbumPhoto` runs, so the grid shows fresh data. `loadAlbumPhoto` still assumes a non-null album. The data-change caller now guards this, and the other callers, probably the album picker, should be checked to confirm they set `currentAlbum` first. The data-change path now needs one more round trip to the IO thread whenever an album is selected, including the all-photos album, and I accept that cost.

A test should switch albums A then B with A's query deliberately slower, and check that the grid and name both show B. It should fire a data change that removes the selected album and check the fallback to the first album. It should check that an empty album list clears the name and the grid. It should also check that selecting the all-photos album shows `allPhotos` without a separate query.